The toolbar's right-hand button in the map screen is set up through calls named `r0`, `m0` and `Z`. Those names say nothing about what they do: size the icon and set it. Other screens configure the same kind of view the same way. The calls should read as what they do, so the setup is easy to review and maintain.

Today `toolbarRight` in this fragment gets its icon width from `r0(SizeUtils.dp2px(4))`, its height from `m0(SizeUtils.dp2px(14))`, and its image from `Z(R.mipmap.icon_ble_menu)`. Nothing in the names hints that they set drawable size and drawable resource. I only know it from matching call sites elsewhere. I mean to switch to `setDrawableWidth`, `setDrawableHeight` and `setDrawable` with the same arguments. Then nothing changes at runtime: same 4dp by 14dp size, same icon, and the visibility still follows `loadNearUser`.

A local comment or a wrapper helper would only hide the problem in this one file. The same widget is configured the same way in several other screens, and some of those also call `q0`, `Y`, `v0` and `E0`. So the readable names belong on the widget itself, and every caller moves over together. I still need to confirm the new methods behave exactly like the old ones, and that no stray caller is left. A compile of all callers catches most of that. A quick visual check that the menu icon keeps its size pins the rest down.